The Solrilin payment observer in app.viewmodel is hard to read and maintain. It extends a superclass named a_2 from the package id, it casts its error targets to androidx.lifecycle.t_2, and it updates state through a one-letter method k. None of these names say what they are. The observer should be written against the real RxJava observer base class and the real LiveData types and method names, so it reads like the rest of the code. Its behaviour must stay the same: the enabled flag is reset on every callback, and data or errors are still posted to the same holders.

Today SolrilinPayObserver extends id.a_2, and every state update goes through k on getEnabledFlag() and on payData. In onError it casts the three lazy holders (payErrorLazy, payResultLazy, payStatusLazy) to t_2 before passing them, in that order, to AppUtilsKt.postPinErrorMessages. From the callbacks it overrides (onNext, onError, onComplete), a_2 is probably io.reactivex.observers.DisposableObserver. t_2 is probably MutableLiveData, and k matches postValue, since these callbacks may run off the main thread. I'll name them directly. I could keep an alias or a thin wrapper, but that would leave the unclear names in place, and the other Solrilin observers (cart update, order accepted, static content, location check, onboarding) get the same renaming, so they all stay consistent.

The logic itself must not move. onComplete and onError both post false to the enabled flag. In onNext the flag reset stays ahead of the null check, so a null response still drops the flag, and payData is posted only when the response is non-null. The order of the three holders in postPinErrorMessages also has to stay exactly as it is. Using postValue rather than setValue is deliberate, because the observer thread isn't guaranteed to be main.

Anything else that references a_2, t_2 or k probably needs the same update, including SolrilinViewModel's field types and AppUtilsKt's parameter types. That still needs a look. A test should confirm three things. Each callback posts false to the enabled flag. A non-null response posts its data while a null one posts nothing to payData. An error reaches the three pay holders in the right order.